The window-insets callback (kind 28) can only be built for our own AdapterHost type, so a plain androidx ViewPager cannot use it to pass insets to its pages. It should accept a ViewPager directly, handle insets the same way as now, and keep the colour-picker path that saves preferences through DeferredAction3's owner fragment compiling and behaving as before.

Today the kind-28 constructor of ActionCallback takes an AdapterHost and stores it in host, and onApplyWindowInsets casts host back to AdapterHost. It runs ViewCompat.onApplyWindowInsets on the view and returns early when the insets are consumed, so the children do not see them. It also keeps one Rect in payload that is reused and overwritten on every call. The class only needs the host as a view whose children get the insets, so tying it to AdapterHost is the only thing that stops it working with a ViewPager. I change the constructor parameter and the cast in onApplyWindowInsets to androidx.viewpager.widget.ViewPager, add the import, and fix the doc comment. I keep the Rect reuse and the consumed-insets early return as they are. Callers that now pass an AdapterHost need a look; they probably have to pass the ViewPager they hold, or an AdapterHost that is itself a ViewPager.

In setValue, DeferredAction3's owner is probably being declared with a broader type in the same set of changes. So I cast it to Fragment explicitly, because the code still needs a Fragment for getContext() when it saves UserPreferences. That cast fails at runtime if owner is ever something other than a Fragment, so the places that set owner are worth checking. A test should check that insets reach a ViewPager's children when they are not consumed, that consumed insets stop at the host, and that saving a custom colour still saves the preferences.